The text reader's page model, TxtModel, sets its colours and paint flags with bare integer literals. The default font colour is -16777216, the background is -1, the separator line is -3355444, and every Paint is built with new Paint(1). A reader has to decode ARGB bit patterns and flag masks to know what the page looks like. The rest of the UI code is being cleaned up the same way. These values should say what they mean: black text, white background, light grey rule, anti-aliased paints. Rendering must stay exactly the same.

TxtModel keeps fontColor and bgColor as int fields. Their initial values are -16777216 and -1, which are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. init() builds three paints, paint, paintBottom and paintLine, each with new Paint(1), and then gives paintLine the colour -3355444, which is 0xFFCCCCCC. The font size setter rebuilds paint and paintBottom with the same new Paint(1). The code works, but these numbers carry no meaning. Anyone adjusting the theme or checking antialiasing has to convert them by hand. Nothing is functionally wrong. The need is readability and consistency with the sibling files, where literals such as -1 and 0 are being replaced with their named meanings.

The Android framework already names each of these values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.LTGRAY is 0xFFCCCCCC. Paint.ANTI_ALIAS_FLAG is 1. Using the framework constants is better than declaring private constants in this class, because anyone who knows Android reads them at a glance. Calling setAntiAlias(true) after construction would also work, but passing the flag to the constructor keeps the current structure and changes the fewest lines. I need to import android.graphics.Color. Paint is already imported, so its flag constant needs nothing extra.

The main risk is a value mismatch, so I check each one. LTGRAY has to be the 0xCC grey, not GRAY (0x88) or DKGRAY (0x44). The flag value 1 is exactly ANTI_ALIAS_FLAG, not a combination of flags. Other occurrences of new Paint(1) or raw colour ints elsewhere in this file still need a look, because every one should be converted the same way. Setters that receive colours from callers remain plain ints and are out of scope. The odd ordering in the font size setter, where lineHeight is computed from the old paint before paint is replaced, is a separate question I am not addressing here.

Nothing observable should change, so a test should confirm the values are preserved. A fresh TxtModel should report font colour 0xFF000000 and background 0xFFFFFFFF. After init(), paint, paintBottom and paintLine should each report isAntiAlias() as true, and paintLine's colour should be 0xFFCCCCCC. The same anti-alias check should hold after changing the font size through its setter.